The click handler that opens the app's system settings page builds its intent with bare integers as flags. Nobody can tell what those numbers mean without looking them up. The flags should be readable at a glance, and the screen should behave exactly as it does now.

Right now MixedActionClickListener builds an intent for APPLICATION_DETAILS_SETTINGS, adds the DEFAULT category, and sets the data to "package:" plus the activity's package name. It then calls addFlags three times with 268435456, 1073741824 and 8388608 before starting the activity. Those values are 0x10000000, 0x40000000 and 0x00800000, which are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I will swap in the named constants, so the resulting bits stay the same. The comment then only needs to say that addFlags ORs the values together, so their order does not matter.

I could merge the three calls into one addFlags with a bitwise OR, but keeping three calls leaves the code's structure unchanged and makes the swap easy to check. I need to confirm that Intent is imported in this file. The passcode listener gets the same treatment: it keeps its two setFlags calls, with only the numbers renamed. A test should start from this listener and check that the intent's action, data and combined flags equal the three constants ORed together.